The small Runnable wrappers around LookManager still refer to LookFetcher.LookData and call LookManager's static hooks through opaque accessor names like access$6700. The look data type now lives in LookParser, so these wrappers need to point at it and at readable manager entry points.

ListenerCallTask holds a look data object and a VoidCallback and, when run, hands both to a static LookManager method. Today it types the data as LookFetcher.LookData and calls access$6700, an unclear name that says nothing about what happens. LookManager already works with LookParser.LookData in applyLookSource, so the task's field, constructor and create factory are out of step with the type the manager actually uses. I switch all three to LookParser.LookData. I call removeUnusedLookContents directly, since that is the cleanup the task triggers. LookManager needs a static method by that name that is reachable from this package.

The same retyping goes through IndexedNameTask, ListedCall and BitmapTask. BitmapTask's call changes to deliverBitmap. No null checks are added, matching the Javadoc. A test should confirm that running the task passes exactly the captured data and callback to removeUnusedLookContents.